On the gift card detail screen, the variants tag is set to a value index even when no amount values are available. Adding to cart can then act on a value that doesn't exist. Separately, the back button should be matched through the view binding rather than a resource id constant.

Right now the method that fills the value list always writes selectedValue into binding.variants.tag, whatever valueList holds. onClick reads that tag back when adding to cart, so with an empty list it still gets an index that probably defaults to 0. That index points at nothing and could lead to a wrong selection or an out-of-range lookup. I want the tag left null when valueList is empty, so "no value" is distinct from "first value". I also need to check that the add-to-cart branch handles a null tag, probably by skipping or refusing, rather than casting it blindly.

For the back button, onClick compares against R.id.backBtn. I'll switch it to the binding's back view id, casting binding to GiftCardDetailBinding, so the check follows the actual bound view. A test should pin down three things: the tag is null for an empty list, it equals the preselected index otherwise, and tapping back still pops the back stack.